Some devices hand back a camera capture with a non-null result Intent rather than null. On the car edit screen, such a photo never makes it into the upload list. On the H5 home, the capture is never processed for the page. Both screens already read the photo from CameraTool's picture file, not from the Intent, so whether or not an Intent comes back should make no difference. A photo taken with the camera has to be listed, or passed to the page, on every device. Tests should guard both paths.

In CarEditCarActivity.onActivityResult, the first branch catches every RESULT_OK result that carries a non-null Intent. It has no case for the camera request code, 26214. The else branch is the one that handles the camera by reading CameraTool.picFile, so it only runs when the camera returns null. The existing comment says as much. MainFragment.onActivityResult has the same problem: `data != null && RESULT_OK` sends a camera result that carries an Intent into the wrong branch, and there it is silently ignored.

The narrowest fix is to keep Constant.CAPTURE out of the first branch in both places, by adding `requestCode != Constant.CAPTURE` to that condition. A camera result then always reaches the existing camera handling, Intent or not. I could instead add a CAPTURE case inside the data branch. That would duplicate the picFile handling, and the two copies could drift apart. Since the photo never comes from the Intent, routing on request code alone is the honest fix. The comments in both files need rewriting, because they currently describe the bug as if it were intended behaviour.

On edge cases: a camera result with data now enters the else path, so that path must not touch `data`. It reads picFile, so it should be fine, but I want to check that. A canceled capture should still go through whatever resultCode check the else branch does, and I should confirm that check exists there. The other request codes, such as VIN scan, 4099 recognition and the album, keep going through the first branch exactly as before.

For tests, CarEditTest gets a camera option on its addPhoto helper. It sets external storage to mounted, because the camera path probably checks storage state. It then points CameraTool.picFile at a real PNG and delivers Constant.CAPTURE with an empty Intent. The new test checks that uploadPics ends up with one entry. HybridTest pulls the boss H5 home setup out into a shared helper. It then calls MainFragment.onActivityResult with CAPTURE and an empty Intent, and checks that the raw picFile is gone afterwards. That shows the photo was compressed for the page and its raw file removed.